The live-room password screen's view model still extends the general UI base view model, while the other live and IM view models (room name, guess, voice room, profile card) are moving onto the chat-specific base class. The task is to bring it into line so that setting a room password uses the same request service and result handling as its sibling screens.

Right now LiveSetPasswordViewModel extends BaseViewModel. setLivePassword builds an IMSetLivePasswordParam from liveId and password and calls remoteService.setLivePassword. It pipes the result through resultTransformer(), converts it to a Flowable with the LATEST strategy, and subscribes and observes on the io scheduler, with the subscription kept by addDisposable. The sibling view models are switching to BaseChatViewModel, where the service is apiService, the transformer is applyRequestTransformer(), and subscriptions are usually registered through subscribe(...). This class should follow the same base so the chat screens stay consistent.

The change is mechanical. I swap the import and the superclass, use apiService, applyRequestTransformer() and subscribe, and leave the Flowable conversion and both io schedulers as they are. PersonViewModel keeps addDisposable, so it probably still exists on the new base, but I follow the dominant subscribe pattern here. I still need to check that apiService exposes setLivePassword with the same parameter type. I also need to check that applyRequestTransformer() emits the same Resource<String> shape that LivePasswordSetLiveData expects. A test should pin down that a successful call and a failed call each post the expected Resource.